AnnonceFragmentCallbacks implements an interface with an unclear short name (e.p.c.e0) and a method called a that takes an e.p.c.a0. That makes the fragment-attach hook hard to read and maintain. It should be expressed with the standard AndroidX fragment attach-listener types and method names, and behave the same.

Today AnnonceFragmentCallbacks holds the AnnonceActivity and, through its method a(e.p.c.a0, Fragment), reacts when a fragment attaches. If the fragment is a PhoneNumberDialog, it wires up the dismiss callback, which also works for a recreated dialog. The types e.p.c.e0 and e.p.c.a0 carry no meaning, so nobody can tell this is AndroidX's FragmentOnAttachListener receiving a FragmentManager. Sibling listeners for the notification, transaction, chat and resume screens are moving to the AndroidX names at the same time, so this class has to follow or it will no longer match the shared types.

I'll implement FragmentOnAttachListener, override onAttachFragment(FragmentManager, Fragment), and add the two imports. The body stays as it is. I'm not introducing a wrapper or alias, because the AndroidX names are the real API. I still need to check where the listener is registered so that call site compiles against the same type. A test should attach a PhoneNumberDialog through the activity's FragmentManager and confirm its dismiss hook is set, and check that other fragments are left alone.